The recomposition block classes for the screen components, SwitchRowBlock among them, have constructor signatures and composable calls that run far past the project's line-length limit. That makes them hard to read and review. Rewrap them to fit the limit without changing behaviour.

SwitchRowBlock holds the arguments for ScreenComponentsKt.SwitchRow. That is the title, subtitle, checked and enabled state, the onCheckedChange callback, the icon, changedFlags and defaults. Its g method re-invokes SwitchRow with the composer and changedFlags | 1. Both the constructor declaration and that call sit on one very long line each. The sibling blocks have the same problem: SelectableListBlock, SectionHeaderBlock, ListSectionBlock, StatusCardBlock, InfoCardBlock, LabeledRowBlock and RingProgressBlock. So I am fixing them all together, with one consistent style.

I'll break each over-long line after a comma and indent the continuation by eight spaces. That is the usual Java continuation indent. The change is whitespace only. Parameter order, field assignments, the changedFlags | 1 expression and the q42.a return all stay exactly as they are. A test has nothing behavioural to pin down. The check is that the class compiles and the existing component tests still pass. A line-length check in the build, if there is one, would confirm the limit is met.